The app's data now includes a grades list of courses, each with a subject, credit, score and optional semester. The shared view model, though, has no way for screens to add, edit or delete a course. It also cannot restore the local side of a sync conflict from the stored conflict history. On top of that, the top-of-screen message cannot be marked as an error, so failures look the same as ordinary notices. Screens need a single place to do these edits so that each change is validated, saved as a whole, and reported the same way.

Right now AppViewModel exposes the repository, a generic `update` path and a `notify(text)` that wraps text into a `Memo(id, text)`. It reads the snapshot, transforms it, writes it back, notifies on failure and refreshes the widget. There are no course operations at all, so a grades screen would have to reach into `update` and copy `courses` itself, and any validation would end up duplicated in the UI.

I'll add `addCourse`, `updateCourse` and `deleteCourse`, each going through `update` and delegating the list handling to the existing `GradesLogic` (`add`, `update`, `remove`). That way the rules live in the domain layer, not in the view model. For `addCourse` I build a `CourseItem` from name, credit, score and semester. For `updateCourse` I take a transform block rather than a full item, so callers only change the fields they touch. If the id isn't in the list I keep `d.courses` unchanged instead of throwing. A stale id from the UI shouldn't surface as a failure.

For conflicts, `restoreFromBackup` takes a `SyncHistory.Conflict` and calls `SyncMerge.restore(repo, payload)` inside `runCatching`. It is suspend and returns a nullable string instead of using `notify`, so the caller decides how to show the outcome. An exception maps to its message, or "未知错误" if it has none. A false result maps to "这条记录解不出来". Only on success do I drop that entry from `SyncAccountStore.history` with `setHistory`, comparing by equality, so a failed restore leaves the record to retry. I should probably check that `SyncMerge.restore` really returns a Boolean and writes through the repository. I also need imports for `SyncHistory`, `SyncMerge` and `SyncAccountStore` if they aren't already visible from this package.

`Memo` gets an `error` flag that defaults to false, and `notify` gets a matching default parameter, so existing callers keep working. The message UI still needs to be updated to style errors differently. Tests should cover these cases: adding a course and reading it back from a fresh repository, `updateCourse` with an unknown id leaving the list untouched, and delete. For restore, a successful call should remove only the matching history entry, and a failed one should keep it.